The accessor that returns the current user is called `MyApplication.getUser_2()`. The name is unclear: it does not say that it returns the logged-in user. Call sites across the app, including the basic-info fragment's HR info load, area selection, and Douyin auth exchange, read `getUserId()` from it. We want all of them to use one clearly named accessor for the logged-in user, so the intent is obvious.

The fragment currently gets the user id from `MyApplication.getUser_2().getUserId()` in three places: the `presenter.getHrInfo` call, `putDhly.setUserId` when areas are chosen, and the "userId" field of the JSON sent with the Douyin `authCode`. The behavior is fine. The problem is that the name `getUser_2` hides what it returns. Many other screens and fragments call it the same way, such as the order, sampling, feedback, focus and score screens and the address screen.

I'm making a pure rename to `getLoginUser()` and updating every caller, including comments that mention the old name, such as the ones in the order fragments. I'm not adding a null check here. The call sites still dereference the result directly, so a missing user would still throw, just as it does now. Whether any callers remain on the old name still needs a project-wide search. A build that compiles is the main check. A test could also assert that `getLoginUser()` returns the stored user and that the id passed to `getHrInfo` matches it.